The on/off entries in the drone menu (cinematic mode, tripod, terrain follow, HD live view, gimbal tracking, lights, multiple flight modes) are set up through a menu call whose name, and the comments beside it, say it makes "true" the default value. It doesn't. It makes the item behave as a single toggle: a press steps to the next choice instead of opening a submenu. Anyone reading or extending the menu is misled about what these items do. Naming and comments should describe the press-to-cycle behaviour, and the menu should behave exactly as it does now.

In MenuItem, setDefault(Boolean) does one thing: it assigns its argument to the collapsed field. Nothing about it picks a default child or a default value. In DroneMenu every boolean setting follows the same pattern. It builds the setting item, adds a "true" child and a "false" child, then calls setDefault(true). Several call sites carry comments such as "HD live view defaults to true", "Lights default to true", and "True stays the default for this item and the on/off items below." Those comments describe a default value, which the call never sets, so they misstate what the code does.

The cause is the method name. "Default" led whoever wrote these call sites to read the argument as the initial state of the switch, and the comments copy that reading. As I understand the collapsed flag, it makes a press on the item step to its next child rather than open the list of children. That is the behaviour these on/off settings need, and they already get it. The behaviour is correct. Only the name and the wording around it are wrong.

One option is to leave setDefault in place and just rewrite the comments. That keeps the trap in place for the next person who adds a toggle and reads the method name. Another option is to add setCollapsed and keep setDefault as a deprecated alias. That leaves two names for one field, with no call site needing the old name once DroneMenu is updated. I'd rather rename setDefault to setCollapsed outright, so the method matches the field it writes. Then I update every call in DroneMenu: cinematic enabled, tripod, terrain follow, HD live view, the pitch, roll and yaw tracking items, follow yaw, lights and multiple flight modes. Where those call sites have comments, I rewrite them to say that a press switches the setting over or steps to the next choice instead of opening a submenu.

Because the method body is still a plain assignment to collapsed, and every call still passes true, runtime behaviour should not change. No item gains or loses collapsing, and the children and their values stay as they are. There's no null handling to think about, since every caller passes a literal. The one real risk is at compile time: any other caller of setDefault in the project will break once the name is gone. I need to search for remaining uses outside DroneMenu, other menus in particular, and rename those too. If the project has tests touching the old name, they need updating for the same reason.

I'm deliberately not changing how the collapsed flag is consumed, when a menu decides to step versus expand, or which child is selected first. If one of these settings does need a real default value, that's separate work and shouldn't be folded into a rename.

For tests, the useful check is behavioural rather than about names. Take a setting built like these, with two children and collapsed set. A press on it should move to the next choice and not open a submenu. The same item without the flag should still expand. I'd also confirm that the on/off items built in DroneMenu come out collapsed, so the rename hasn't quietly dropped a call. Apart from that, a clean build is the main evidence that no stale setDefault caller is left.